The split-bar class that SplitContainer and its subclasses use is named with a single letter, `h`, in package `com.a.a`. Every reference reads as `com.a.a.h`, and that says nothing about what the class is. This makes the container code, the row-header code and the resize listener hard to read and hard to search. The class should carry a descriptive name that says it is a split bar, and every user should refer to it by that name. Behaviour must stay exactly as it is.

SplitContainer refers to the bar type `com.a.a.h` in several places. `getAssociatedBar` casts the child that follows a pane to that type. `addComponent` declares its local bar with it. The hit test checks `instanceof com.a.a.h` so that a hit on a bar reports the pane before it. `createSplitBar` returns that type and builds it through `je`. The class itself is a JComponent acting as mouse and motion listener, with a nested `Listener` interface. A one-letter name hides all of that, so I am renaming the class to `SplitBar`. Its constructor, fields, the `barMoved` signature and `setPreviousBar` get the new name too.

I prefer a true rename over an alias subclass or a wrapper. An alias would leave two types, and the `instanceof` checks in SplitContainer and RowHeaderLayout would then depend on which one was instantiated. Every site has to move together. That means the `je` superclass, the `CTableRowHeader` field and its `createSplitBar` override, the type test in `RowHeaderLayout`, and `RowResizeListener`, which implements the nested interface and receives the bar in `barMoved`. The override in `CTableRowHeader` must return the base method's type or a subtype of it so that it still overrides. Any other users of `com.a.a.h` elsewhere in the project still need a search.

Nothing about logic changes. Bars still follow their pane, and `getAssociatedBar` still throws if the pane is the last child. A test should pin down that a hit on a bar still resolves to the preceding pane. It should also check that row-header bars get sequential indices and report `barMoved` to resize the matching table row.